The notification helper is hard to read and maintain. Its builder, manager and permission-check calls go through short, cryptic names such as i_2, l_2 and a_2, so nobody can tell what each call does. Also, every notification gets a tap intent with request code 0, so separate notifications can end up sharing one intent. The goal is for the code to use the standard AndroidX notification APIs under their real names, and for each notification id to get its own tap intent. Behaviour should otherwise stay the same.

The handler builds the notification through i_2.d_2 and a chain of one-letter setters (y, o, n, x, i, v, h, m, then c to build). It gets the manager from l_2.n and checks POST_NOTIFICATIONS with a_2.a. What those names mean is unclear from the names alone. The order and arguments match NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(0), setCategory("recommendation"), setOngoing(!soundOnActive), setAutoCancel(true), setContentIntent and build. The manager calls match NotificationManagerCompat.from and notify, and the check matches ContextCompat.checkSelfPermission. I'll switch to those named APIs one for one and keep the same values, so behaviour doesn't change. The gate on cancelVal <= API33 also stays as it is. The same cleanup probably applies to other notification and car code that uses these names, such as the gear service builder and CarResourceManager's colour lookup. Those need a look too.

The one real behaviour change is in the PendingIntent. PendingIntent.getActivity is called with request code 0 and FLAG_IMMUTABLE. Two notifications with equivalent intents therefore resolve to the same PendingIntent, and the first one's extras win. Passing notificationId as the request code gives each id its own intent. Reusing an id still replaces the earlier notification, which fits.

I'll also make the SingletonHolder type argument non-nullable, so that with() returns a non-null handler. The plugin's call to showNotification has to use the parameter names title, content, channelId, channelName, notificationId and soundOnActive. A test should check two things: that two notifications with different ids carry distinct content intents, and that nothing is posted on API 33+ when the permission is denied.